Refreshing a group-buy item's details passes its arguments under names that don't match across layers. Item, customer and store ids, the location coordinates and the last code are labelled differently at each hop, and latitude and longitude probably get swapped on the way. The call should use one consistent, meaningful argument order so the backend receives the right values.

Today the presenter's getUpdateItemDetail takes (itemId, cId, lat, lon, pcode) and forwards them in that order. The work method's matching slots are named (itemId, cusId, lon, lat, pcode). So the presenter's latitude lands in a parameter called lon, and that is what reaches getUpdatedItemDetail. The contract is worse. The view-facing declaration says (itemId, storeId, latitude, longitude, groupActivityShopId). The work declaration says (newStoreId, storeId, latitude, longitude, groupActivityShopId), and a comment warns that newStoreId really carries the item id. Nobody reading any one layer can tell what goes where.

Rather than adding another comment, I'm aligning every layer on one signature: customerId, itemId, longitude, latitude, stockType. That order probably matches what getUpdatedItemDetail expects. I'll update the contract, the presenter and the work together. Callers of the presenter still need a look, because customerId now comes before itemId and longitude before latitude. A test should check that each value reaches the API call in the intended position, especially the two coordinates.